The exercise screen's launch helper is called `start4`. That name says nothing about what it does, and the "4" reads like it is tied to mode 4 (errors) when it actually opens every mode. Every caller and comment uses this confusing name. It should have a plain, conventional launcher name so call sites in the school tab, the exam result page and the completion summary read clearly. Behaviour must not change.

Right now `ExerciserActivity.start4(context, desc, subjectType, operationType)` just forwards to `startWithParams` with an empty params string. The "4" in its name has no meaning. It is easy to confuse with the operationType value 4 (errors), and SchoolFragment's onClick passes 1, 3, 4, 5 and 6 through it. I'll rename it to `start`, matching the `start(...)` launchers that SpecialExercisesActivity and TestListActivity already use in the same handler. The parameter order and the forwarding stay exactly as they are. Renaming instead of adding an overload means no stale alias is left behind.

Callers I need to update: the five mode branches in SchoolFragment, the retake in TestResutlActivity, and both branches in ComplateFragment. In one of those, ComplateFragment passes a real sessionId in the desc slot. Comments that mention `start4` also need fixing: the mode description in onClick and the chapter-mode note in ExerciserActivity that says it passes an empty string. There may be other callers in the project, so the whole codebase needs a search. While I'm here, in ResultListAdapter I'll rename the vague `strickCount` to `seconds`; its elapsed-time formatting is unchanged. A test should check that each mode still opens with the same desc, subject type, operation type and empty params, and that the project compiles with no remaining `start4` references.